The relation path view crashes when a user path arrives with an empty path description list, because it always reads the first entry. It also probably leaves the friend contacts cursor open on some query paths. Empty paths should be skipped quietly and the cursor should always be released.

While regrouping userPathV1_8List, the loop calls getPathDescVoV_1_8List() and immediately takes get(0) to build a key from the target phone. An empty list throws IndexOutOfBoundsException and takes down the screen. A path with no descriptions has no target phone, so it cannot be keyed or grouped and contributes nothing; skipping it with continue is simpler than adding a placeholder key or filtering the whole list first. This does not cover a null list, which would still fail at isEmpty(), so it is worth checking whether the source can return null.

Earlier, friendCursor.close() sits inside the block that walks the cursor. That block's condition probably also requires the cursor to be readable, for example non-empty, so a non-null cursor that fails it is never closed. I move the close into its own null check after that block so it runs whenever a cursor exists. Tests should cover a list mixing empty and non-empty paths, and an empty but non-null cursor.